The survey slider listener and several other view holders do casts the compiler already knows are unnecessary, so the build keeps emitting "no cast needed" warnings. That noise hides real warnings. The casts should go without any change in what the listeners submit.

In onStopTrackingTouch, the slider listener looks up feedback.choices by the seek bar's progress, casts the element to FeedbackChoice, takes its id, appends it to selectedChoices, and calls holder.submitChoice. The cast is only worth warning about because choices is probably already typed as a list of FeedbackChoice. That means the cast does nothing at runtime, and removing it changes no behaviour. Once it is gone, the FeedbackChoice import has no other use in this file, so I drop it as well. I prefer that to suppressing the warning, which would leave the clutter in place. The star-rating listener and the other view holders carry the same kind of redundant View, Drawable and Map casts, so I clean those in the same pass.

Nothing else about the logic changes. Indexing still relies on progress matching the choice count. Each release still appends to the list. I leave both alone here. The existing build is the main check that it compiles cleanly. A useful test would pin down that releasing the slider at a given progress submits that choice's id, so the cleanup is proven neutral.